The printer-binding screen lays out its settings as rows that reuse one shared select-row layout, but the code has no tidy way to put a label on a row or show its chosen value. The default-printer row should show the paired Bluetooth device's name, so staff can see which printer is set.

BindPrintTableActivity lays out its settings as copies of one shared select-row layout. In each copy, tv_title holds the label and tv_value holds the chosen value. Right now any code that wants to fill a row has to look up those ids and cast to TextView by hand each time. Since every row has the same inner ids, I'd rather add small private helpers that take the row's root View. One sets the title, one sets the value, and one sets the Bluetooth name for the default-printer row, which simply calls the value setter. This needs an import of android.widget.TextView.

The other option is binding each inner TextView with ButterKnife. That doesn't work here, because the same ids repeat in every row, so a lookup has to start from each row's root. A null or empty device name just leaves the value blank. The call sites that fill the rows from the saved printer still need checking. A test should confirm that the printer row shows the saved device name in tv_value and leaves its title unchanged.